The hashCode method in ArcProps uses opaque local names like n and n2, which makes it hard to check against equals. It should read clearly, with names that say what each piece holds, and produce exactly the same hash values as now.

ArcProps.hashCode folds strokeColor and the float bits of strokeWidth with factor 31 into a local called n2. Within n2 it multiplies that by 31 once more, then adds 1 or 0 depending on isVisible(), going through a boolean b and an int n. The arithmetic is fine. The problem is that n, n2 and b tell a reader nothing, so the comment about keeping field order consistent with equals is hard to check. The sibling props classes have the same kind of names and are probably being renamed alongside this one.

I will rename n2 to fieldsHash, b to visible and n to visibleHash. I am not restructuring the if/else into a ternary, so the expression order and the hash results stay unchanged. Collections may rely on those values, so a test should pin that equal props still hash the same and that known field values give the same integer as before.